The message model and UI model property names are being renamed across the project. The old accessors for an audio message's attachment and for the first attachment of an attachments message no longer fit. The conversation-list preview must keep compiling and keep showing the correct preview.

This mapper turns a `MessageContent` into a `LastMessageUI.Content` for the conversation preview. For `MessageContent.Audio` it reads `value` to get the `AudioAttachment` and format its duration. For `MessageContent.Attachments` it switches on `firstAttachment` to pick the Image, Audio or Video preview. The domain types are being renamed elsewhere: the audio content now exposes `audioAttachment`, which `PlayingAudioMessageComponent` and `toMessageContentUI` already use. That leaves these two call sites stale.

I'll read `audioAttachment` in the Audio branch. In the Attachments branch I'll call `attachments.first()` directly instead of keeping a `firstAttachment` helper. The comment still says the preview is based on the first attachment. `first()` throws on an empty list, so I should probably check whether `Attachments` guarantees at least one element. A test should pin that an audio message's preview carries its formatted duration, and that a mixed attachments message previews as its first attachment's type.